Phone number checks behave differently from screen to screen. One form accepts a number that another form rejects, because each screen calls a different PhoneValidator check. Every phone field should apply the same rule, so users get a consistent answer.

In this activity, validation calls PhoneValidator.isValid in two places. The first is the required-phone branch, guarded by mobileRestriction == 1. The second is the general check that applies to any non-empty phone, even when user info is not requested. Other screens use isMobileNumber, isMobile or isValidPhone, and HandPhotoSubmitActivity also uses isValid. Because of that, the rule a number has to meet depends on which screen the user is on. I want one method, isPhoneNumber, used everywhere, and each call site keeps its own surrounding conditions. Here that means the mobileRestriction gate and the TextUtils.isEmpty guard stay exactly as they are. Only the predicate changes, so an empty phone is still accepted when it is optional.

I still need to confirm that isPhoneNumber exists in PhoneValidator and handles null input. I also need to check whether the old methods still have callers, so they can be removed or delegated. A test should run the same sample numbers through this form, HandPhotoSubmitActivity, CollectInfoDialog and UpdataPhoneNumActivity, and assert that they all give the same result. It should also confirm that an empty optional phone still passes here.